The order screens post EventBus events using bare numbers such as 68 for add-to-cart and 2500 for the order-update signal. A reader cannot tell what each number means, and a typo would silently break listeners. Every poster should use the named event codes.

In OrderAdapter, a successful add-to-cart posts an AddCartEvent built with the literal 68 and the response data. The countdown's onFinish posts a StringEvent built with the literal 2500 and no order id. The same literals appear across the order module. OrderDetailsActivity uses 68 and 2291, ShippedOrderAdapter uses 2500, AfterSaleServiceActivity uses 2300, OrderCommentsActivity uses 2295, OrderFragment and ShippedFragment use 966 for MainTabEvent, SendBackActivity uses 8001 for RefundEvent, and CarrierSideBarActivity uses 69 for AreaEvent.

I plan to swap each literal for a named constant on the event class, such as AddCartEvent.ADD_CART_SUCCESSFUL and StringEvent.ORDER_UPDATE. Keeping the name next to the class ties the sender and its subscribers to one definition. A separate shared constants file would let the code drift from its event type. This is a pure rename: each constant still needs a check that it equals the number it replaces, because subscribers probably switch on these values. A simple test would assert those constant values, so that add-to-cart and countdown-finish listeners keep firing unchanged.